When a PVP showdown finishes, the fight never reaches the player's fight records, even though the action demands a record-adding callback. A won fight also hands the result screen an empty gift box, so the PVP rewards earned never appear. A finished fight should be recorded, and a win should show its PVP box contents.

Right now, when state is 1, doAction reads the FightingRecord from the message but does nothing with it. Only showdownFinishDo is ever invoked, though the comment insists both callbacks are set. On a win (winType 0) the code adds gold, works through the PVP gift list into pvpList, and then builds a fresh BoxGift just before calling doShowdownFinish. That box is empty, because it is created after the list is filled and is never given the list. So the view always gets a blank box, and addFightRecordDo is effectively dead.

My plan is to call addFightRecordDo.doAddFightRecord(fightRecord) as soon as the record is read, so that every finished fight in state 1 is recorded, whether won or lost. For the box, I'll create it at the start of the win branch and call setGiftList(pvpList) inside the block that builds pvpList. That reuses the list already assembled rather than building the gifts a second time. Because setGiftList only runs inside that block, the box stays without a list when that block is skipped, and that path needs a check. The comment should describe both duties. A test should check that a state-1 finish adds exactly one record, and that a win delivers a box whose gift list matches the PVP gifts.